Several places in the code pass bare numbers where the Android API has named constants: the shared-preferences mode, request codes, unit-type selectors, SDK version checks and activity result codes. Readers have to look up what each number means, or trust comments that can drift. The goal is code that says what it means directly, with no change in behaviour.

PrefUtils opens the "pref" SharedPreferences with a mode of 0 in both clearAll and dumpAll. 0 is the value of MODE_PRIVATE, so the code works, but nothing on the line says so. Elsewhere in the project a comment spells out "Mode 0 is MODE_PRIVATE", which shows the number needs explaining. The fix is to pass Context.MODE_PRIVATE. The constant has the same value, so the preferences file and its contents stay the same and no stored data moves. I am not adding a shared helper or a constant for the file name "pref". That would be a larger refactor than this cleanup calls for.

The same pattern shows up in PreferenceData, PlayStorePrefs and RateReminder, and those get the same replacement. Once the constant says it, the explanatory comment in PreferenceData can go. The other bare numbers get the same treatment. Those are request code 1, the unit types 0, 1 and 2, SDK level 23, and result code -1. I still need to check that requestCodeOpen is 1 and that modeResistor, modeCapacitor and modeInductor map to 0, 1 and 2. If they don't, the results would change. A test should confirm that values written before the change still read back, and that clearAll and dumpAll behave as before.